The partner cashbacks chain uses an unclear type, MonthCategoriesSource2, and the pieces no longer agree with each other. The repository implementation claims a different interface and method name than the interactor calls. The whole chain needs one clearly named repository type so it wires together and compiles consistently.

Today the static Dagger factory for the action provider takes a MonthCategoriesSource2 and passes it to cashbackModule.providePartnerCashbacksInteractor. The module, the loyalty card factory and the interactor also speak in terms of MonthCategoriesSource2. PartnerCashbacksRepositoryImpl is different. It implements MonthCategoriesSource from the categories package and overrides getPartnerCashbacks. The interactor, however, calls repository.loadMonthCategories(). The implementation and its consumers don't match. Renaming the type to MonthCategoriesRepository in app.cashback2 removes the unclear "2" suffix. Having the repository implement it with loadMonthCategories lets the interactor and the implementation finally share one contract.

The older MonthCategoriesSource binding stays as it is. The module's comment says it is separate from the partner chain, so I only touch the "2" type. In this factory that means the import and the parameter type; the delegation and the null-check stay the same. The loyalty card factory, the module's provider signatures and the KDoc need the same rename.

The interactor's override changes to fetchAction. The repository moves to the cashbackitems import and the extension form of mapMonthCategories. The ActionProvider and the interface declaration itself still need checking.

A test should confirm that the graph resolves and that an empty success still maps to EmptyLoaded.